The TextShadow preset model calls its x and y shadow offsets "left" and "right". That misleads anyone reading or extending the shadow code, because "right" is actually the vertical offset. Rename them so each name says which axis it controls, with shadow behaviour left exactly as it is.

In Fragment_Text1 the shadow seek bar handler takes the preset at index progress. It reads getLeft() into shadowX and getRight() into shadowY, then reuses the last shadowColor. The class comment already admits that left means x offset and right means y offset. So the naming is the only problem. Values flow correctly, but "right" as a vertical offset invites someone to wire it to the wrong axis later. I'm renaming the fields, the getters and setters, and the constructor parameters to dx and dy, matching the setShadowLayer vocabulary. Keeping the old names and adding comments would leave the trap in place.

The constructor order stays radius, then dx, then dy, so existing preset tables keep their meaning without reordering arguments. Fragment_Text also reads TEXT_SHADOWS[position] with these getters and has to switch to the new names. Any other callers of the old getters or setters probably need a search too. Behaviour must not change, so a test should pin down that the preset at a given index yields the same radius, x and y in setShadowLayer as before.